The list adapter can show a footer row once the user reaches the end of the list. The host decides this through its footer callback. Nothing currently checks how this behaves. A regression here would go unnoticed, such as the footer appearing while the next page is still loading, or being added twice when the last row is bound again. I want a test that fixes the expected behaviour. No footer should appear while a page load is in progress. After loading finishes, the footer should appear exactly once, after the last item, and render its own data.

UniversalAdapter already exposes setFooterProvider with a FooterCallback. The callback answers shouldShowFooter and supplies getFooterData. There is also a UniversalFooterViewRenderer base for rows whose data implements its FooterData marker. The footer is probably appended when the last item is bound and the callback says yes. It is probably held back while updateLoadMoreState is STARTED. How the adapter prevents duplicates still needs a look, but the test should not depend on it. It should only observe the adapter's items and the rendered rows.

This is test-only work, so nothing else needs to change. I'll add it next to the existing load-more test. I'll define a small EndData footer type and an EndVR renderer built on UniversalFooterViewRenderer. It will bind into a TextView prefixed with "end:", the same way TitleVR uses "title:". That lets the existing texts() helper show the order of rendered rows. I'll drive the flag through a mutable local, showFooter, so the callback can start returning true partway through.

The sequence covers the cases that matter. First, with the flag false, only "title:a" and "title:b" render. Next I flip the flag and set the load state to STARTED. I force the last row to rebind with updateItem(1, …), then measure, lay out and idle the main looper. No EndData should be among the items at that point. Then I move to FINISHED, rebind the last row again, and lay out twice. The second pass is deliberate: it binds the end of the list again, which is exactly when a careless implementation would add a second footer. The assertions are the full rendered order, "title:a", "title:b", "end:that's all", and a count of exactly one EndData in the items.

I'm choosing to check both the rendered texts and the item list. The texts confirm the footer renderer is actually picked for the footer data. The count catches a duplicate footer even if it sits off-screen. Idling the looper after each layout matters because the adapter probably posts the insertion, not notifying during a bind.